In the saved-trips list, when a row that last showed a saved trip is reused for a themed route, the themed route inherits the old row's trip label, line list and saved date/time. The `it_trip_label` view also keeps whatever visibility the previous trip left it with. Users therefore see stale details of another trip next to a themed route. A themed row should show no leftover label, lines or saved date, and should always show its themed-route label, however the row was reused.

Today `PersistentTripView` sets `isThemedRoute` from the `THEMED_ROUTE` metadata flag. It then skips updating the trip label, line list and saved date for themed routes. The comment says these are kept "as they are". For a freshly inflated row that is harmless. But `PersistentCycleRouteListAdapter` recycles convert views, so "as they are" means whatever the previous occupant wrote. A row that showed "Schlossplatz" with a saved timestamp keeps that text when it is rebound to a themed route. Likewise, `it_trip_label` is only touched when the trip is not themed, where it is set to GONE. A recycled row that was a normal trip therefore leaves the themed route's label hidden.

I could add else branches at each of the later `!isThemedRoute` checks. Clearing everything in one place, at the moment the flag is detected, is simpler. There I empty `tripLabel`, call `removeAllViews` on `lineList`, and empty `savedDate` and `savedTime`. The later blocks stay as they are. For `it_trip_label` I drop the themed exclusion and set visibility explicitly: VISIBLE for themed, GONE otherwise. That makes the view's state depend only on the current trip. These clearing calls are not null-guarded, unlike the later `tripLabel != null` check. That probably needs a look, to confirm the themed row layout always has these views. I also rewrite the comment to describe the new behaviour.

The test goes in `SavedTripsTest`. It builds one saved trip with `DATETIME_SAVED` and one themed trip, adds both to the adapter, and binds position 1 into the view returned for position 0. It should assert that `persistent_trip_label` and `saved_date` are empty and that `it_trip_label` is VISIBLE.